Equality checks in data classes, such as PaymentRegistrationItemData, go through an opaque helper, `ib.k_2.a`. Its name says nothing about what it does, so the code is hard to read. Callers should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and no equality behaviour changes.

Right now `PaymentRegistrationItemData.equals` compares `this.item` with the other instance's item through `k_2.a` from `ib`. After that it compares `maxRegistrations` by value. From the call sites, that helper is probably a null-safe object equality check, the same as `kotlin.jvm.internal.Intrinsics.areEqual`. The problem is readability, not behaviour. Anyone reading the equals method has to know what `ib.k_2` is. Replacing it with `Intrinsics.areEqual` states the intent directly. I'm swapping the import rather than inlining `Objects.equals`, because the rest of the codebase already depends on the Kotlin runtime, and this keeps all call sites using the same helper.

The same substitution has to happen everywhere `ib.k_2.a` is used. That includes the NavArgs classes, the state and action types, `AbtTokenInterceptor`, and the popups. Some of those use the fully qualified name and others import it. Afterwards I still need to check whether anything else references `ib.k_2` before it can go. For tests, equals should still hold when both items are null, fail when only one is null, and otherwise follow the item's own `equals`.